In the item list, album tiles lose their spacer once a recycled row has been bound to an item without an image: the spacer stays hidden even when the next item shows a tile image. Separately, when a new row is built, only one layout type ever gets a view holder; every other type ends up with none. Both glitches should go away so rows look right and bind reliably.

When an item has an image URL, the bind path loads it into tileImage and makes tileImage visible. The branch with no image hides both tileImage and albumSpacer. Rows are recycled, so a holder that went through the no-image branch keeps albumSpacer at GONE. Nothing turns it back on, and later image items then render without the spacer. The fix is to make albumSpacer visible next to tileImage, so the two branches set the same pair of views in mirror image.

In view creation, a holder is assigned only when layoutType.ordinal() is 9, where a RecycledViewHost wraps convertView. For every other type viewHolder stays unset. I want an else branch that builds the holder through CardSizeCalculator.getInstance().createViewHolder(parent, layoutType). That reuses the existing per-type factory and avoids a separate switch here. I still need to check that createViewHolder handles every non-9 layout type. Tests should bind a no-image item and then an image item to the same recycled row and assert that the spacer is visible. They should also check that a non-9 layout type gets a non-null holder.